In the movie showtime dialog list, rows can show the wrong cinema's data. After one showtime that carries its own cinema, later showtimes without one use that cinema instead of the adapter's configured cinema. Separately, rows for showtimes the platform cannot sell can still show stale discount and original-price views left over from recycled rows. Each row should reflect only its own data.

bindPlan currently assigns plan.getCinema() to the adapter's cinema field whenever a plan has one. That mutates shared state during binding, so any later row whose plan lacks a cinema picks up whichever cinema was last bound. That cinema's close-ticket time then drives isPlanBuyable, rather than the cinema passed to the constructor or setCinema. Because binding order follows scrolling, the result is also nondeterministic. I'll resolve the cinema into a local variable that prefers the plan's cinema and otherwise falls back to this.cinema, and leave the field untouched.

The "cannot sell" branch hides tag and shows averagePrice as an orange "--". However, it never hides oddsPrice, originalLayout or originalPrice. A recycled ViewHolder previously bound to a sellable plan probably keeps those visible, so I'll set them to GONE there. Tests should bind a plan with a cinema and then one without, and check that the second uses the configured cinema's close time. They should also rebind a holder from a priced plan to an unsellable one and check that the extra price views are gone.